Confirming a description in the storyboard describe popup breaks for any caller that only implements the popup's own callback interface. That interface declares nothing, so the popup casts the listener to a different handler type, and a listener that is not that type crashes with a ClassCastException when the user confirms. The popup's own callback should carry the confirmed text directly, so implementing it is enough. The text must still be delivered for an empty, unchanged or check-passing description, and never for one flagged as risky. The popup's other behaviour stays as it is.

Right now `DescribeCallback` is an empty interface, and each path that reports a result casts `listener` to `DescribeResultHandler` before calling `onResult`. Empty text and text equal to `storyBoardEntity.screenDescription` dismiss and report at once. Any other text goes to a warn check, and `onWarnUpdate` posts two opaque runnables: `UiActionRunnable(1, this)` for every result, and `TaskRunner2(this, 27, text)` when the text is not risky. It is unclear from their names what they do. The first probably hides the loading indicator, and the second probably dismisses and hands the text on. The risky result is parsed with a type token taken from `DialogAdjustPicDescribe$3$1`. That name is unclear and has nothing to do with this class.

The crash comes from the interface having no method, which forces the cast. I will declare `onResult(String description)` on `DescribeCallback` and call it directly. I don't want to keep the cast or add a runtime type check, because that only hides the mismatch. With a real method, the compiler makes every implementer, such as `StoryboardActionCallback`, provide the method. While I am here, I will replace the two numbered runnables with inline lambdas so each path says what it does. One posts `loadingPoints.setVisibility(View.GONE)` for every result. The other runs dismiss-then-report on the UI thread for a passing result. I will also build the `WarnCheckEntity` type from a local `TypeToken`, so the parse no longer depends on that odd class. The dead imports go too.

The cases to keep are these. An empty description and an unchanged description both dismiss and report the text. A passing result dismisses and reports on the UI thread. A risky result shows `RemindDialogs` with the joined risk words, does not dismiss, and does not report. A null listener is skipped on every path. The loading indicator must hide whether or not the text is risky. Every other implementer of `DescribeCallback`, and any code that still refers to `DescribeResultHandler`, needs a look so it compiles against the new method.

A test should give the popup a listener that implements only `DescribeCallback`. It should check that confirming empty text, unchanged text and check-passing text each dismiss the popup and call `onResult` once with that text, and that nothing is thrown. A risky check result should call no `onResult` at all, and the loading indicator should end up hidden in both the risky and the passing case.